The app's view lookups still cast every `findViewById` result by hand, for example `(NavBar) findViewById(R.id.topbar)` or `(ImageView) tabIndicator.findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The project should drop them everywhere views are looked up, and runtime behaviour must stay exactly the same.

In ItemTabActivity, both branches of the new-item/old-item split assign `topBar` through an explicit `(NavBar)` cast. The tab indicator code casts to `ImageView` and `TextView` before setting the icon and title. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. The same pattern shows up in CategoryPickerActivity, GenericListActivity, the presenters and the view holders, so I'm handling the sweep as one pass rather than file by file.

I only remove casts where the result goes straight into a typed field or local, because inference needs that target. A cast used as a method argument, such as the `(ImageView)` passed to `AssetHelperNew.loadImageOnImageViewAsync`, has no assignment target to infer from. Removing it there risks a compile error or a less specific type, so I leave it. I keep the existing null handling, like the null check on `topBar` in M2AMapPresenter. A wrong layout ID still fails at runtime with a ClassCastException, now thrown at the assignment. No new tests are needed. A clean compile and the existing screens still working are enough to confirm it.